When a data sync fails because of a server error, the "data_sync_error" analytics event records only the general error code. It does not record the server's own error code. Without that code we cannot tell which server-side failures break sync. The event should carry it when one is known, and existing callers should keep working as they do.

Today logDataSyncError builds a Bundle with data_type, manual_sync, the error type, host and exception name. It adds "error_code" only when that is non-null, then logs "data_sync_error". There is no slot for the code the server returns alongside an HTTP status. A server failure therefore shows up only as its status, and distinct server errors with the same status look identical. I am adding an overload that takes a serverErrorCode and writes "server_error_code" only when it is non-null, the same null-guard pattern as error_code. The existing six-argument method delegates to it with null. Every current caller compiles unchanged and logs exactly what it logs now.

The call sites that handle server errors still need a look. They should pass the server's code through, probably taken from the HTTP error response. A test should confirm three things: a null server code leaves the key out, a non-null one is put under "server_error_code", and the old overload's output is unchanged.